When a screen using BaseViewModel2 goes away, its view model is cleared, but the count-up and countdown timers keep ticking. Coroutines started on the model's own scope also keep running. That leaks work and can post values for a screen that no longer exists. Clearing the model should stop both timers and cancel every coroutine the model launched. A test should lock this in.

BaseViewModel2 is its own CoroutineScope, built from a SupervisorJob plus Dispatchers.IO. Its doc comment already says the scope is separate from viewModelScope, so Android never cancels it. The class has no onCleared override. So the ViewModel lifecycle ending does nothing to the model's Rx timers or to its scope. I'll override onCleared, call super, and then call the existing cancelDownTime and cancelTime helpers rather than reach into the disposables directly. After that I'll call cancel() on the scope. Moving users over to viewModelScope would also stop the coroutines, but launch is part of the public surface through the delegation, and switching would change the dispatcher, so keeping the scope and cancelling it is the smaller step. The doc comment should gain a line saying the scope is cancelled along with the timers when the model is cleared.

The test goes through a real ViewModelStore and ViewModelProvider, so clear() drives onCleared the way a finished screen would. It starts the timer on the test clock and takes the first tick. It then launches a long delay on the model, clears the store, and advances three seconds. It must assert that only the initial 0L was observed and that the launched job is cancelled.